The game's rendering and input view has accumulated small bits of redundant Java that static analysis keeps flagging and that make the code noisier to read. Loop bounds are copied into throwaway locals. A float expression is cast to float again. A bitmap variable is declared on one line and assigned on the next. Booleans are compared against true and false. The wanted outcome is a tidier version of the view with exactly the same behaviour. Drawing, hit-testing, bitmap loading and the game loop should work as before. This matters because it keeps the warnings list focused on real issues.

The surface view currently caches balloons.length into a local named balloonsLength before looping over the balloon array. It does this in drawBalloons (once, with the local shared by the bitmap loop and the label loop), initBalloons, updateBalloons and the touch handler. In the score drawing, the y coordinate is getDimensionPixelSize(R.dimen.myFontSize)*2F wrapped in an extra (float) cast. An int times a float literal is already a float, so the cast does nothing. In the bitmap loading loop, bm is declared and then assigned on the following line. The recycle guard reads bm.isRecycled() == false, and the run loop checks MainActivity.gameRunning==true. None of this is wrong. It is just more verbose than it needs to be, and linters flag each of these.

I'll inline balloons.length in every loop condition and drop the locals. Java arrays have a fixed length, and reading the field is trivially cheap, so the hand-hoisting buys nothing. One thing I want to be sure of is that balloons is not reassigned in the middle of a loop. That would make the cached and uncached forms differ. In the touch handler the loop sits inside synchronized (holder), after the imagesLoaded check, and nothing in the loop bodies I'm touching assigns to balloons. So the bound is the same on every iteration. I'll still keep a quick look at where balloons gets allocated, to confirm it only happens during setup.

For the score text, I'll remove the outer cast on both drawText calls, the stroke pass and the fill pass. The multiplication by 2F already promotes the result to float, so the baseline value is unchanged. I'll leave (float)width/2 as it is. That cast matters, because it keeps the division from truncating as integer math. The boolean comparisons become !bm.isRecycled() and a plain MainActivity.gameRunning, which mean exactly the same thing. The condition still also requires gameThread == Thread.currentThread(), so the thread still exits when the surface goes away. The bm declaration folds into its initializer. The null check, the createScaledBitmap call, and the guard against recycling the source when createScaledBitmap returns the same object all stay as they are.

I considered going further, for example switching the index loops to enhanced for loops. But initBalloons writes balloons[balloonIndex] = new Balloon(), and the touch handler and label pass lean on the index throughout. Rewriting them would widen the change past pure cleanup and invite mistakes. I'm also leaving alone the existing oddity in initBalloons, where x is computed from balloons[nextBalloonIndex].imageIndex rather than the current index. Any fix to that belongs in its own behavioural change, not mixed into a readability pass.

The same kind of tidying applies in the activities that host this view. MainActivity and PauseActivity cast the result of findViewById to MainSurfaceView, LinearLayout, TextView, ProgressBar and FrameLayout. With the generic findViewById those casts are redundant, so they go in the same sweep. That relies on the compile SDK providing the generic signature, which is probably already the case given the warnings, but I should confirm it builds.

Since behaviour should not move at all, there is nothing new to test. The checks are that the project compiles without the redundant-cast and boolean-comparison warnings, and that a manual run behaves as before. Balloons should draw and wrap around, tapping should pop every overlapping balloon and show the point labels, the score should render with its outline at the same height, and pausing and resuming should stop and restart the loop cleanly.